In a conversation screen, a long press puts the message list into selection mode, but there is no way to actually delete the selected messages. Selection mode hides the compose footer, and nothing takes its place. Users need a delete action that appears while selecting and asks for confirmation before deleting. The deleted messages should then disappear from the screen, from the server and from the local chat tables, and stay gone when the conversation is reopened. The message list also needs to stay consistent when replies change the conversation off the main thread.

Right now the compose screen wires only the send button in its click handling, and updateFooterBar just hides the compose footer while isDelete is set. So selecting messages leads nowhere. I need the delete button to be wired in onCreate, routed in onClick, and shown by updateFooterBar exactly when isDelete is true, the reverse of the footer. Tapping it opens a confirmation AlertDialog with Delete and Cancel. I keep that dialog in the deleteDialog field so a test can reach its positive button.

For the positive button, I attach ClickActionListener with action 0 directly instead of passing a DialogInterface listener. That reuses the shared listener the rest of the UI dispatches through. The actual deletion probably lives in the existing action-0 path, which I still need to check handles the compose screen. I also need new strings for the confirm message and the Delete label.

The second problem is the adapter. It currently reads screen.conv.convers live in getItemCount and onBindViewHolder. Server replies mutate that list off the main thread, so RecyclerView can see a count that doesn't match what it binds. Deletion makes that worse. The adapter should keep its own snapshot and refresh it through setData, which copies convers and notifies. refreshMessageList then calls setData instead of bare notifyDataSetChanged. A null conv has to give an empty list.

A test should open a conversation, long-press a row, tap delete, and confirm. It should then assert that the list is empty, the stored rows are gone, and reopening shows nothing. The empty-message test should compare against the prior count rather than a fixed size, since another test now empties a conversation.